The main screen code calls its libraries through short, unreadable names such as c.b.c.d_2, c.b.c.s.i, b.g.e.a_2 and single-letter methods like a(), b() and e(). These do not match the public APIs of the navigation drawer library, AndroidX core or Material Snackbar. As a result the activity is hard to read and probably cannot be built or launched against the real dependencies. It should use the libraries' documented classes and methods. The drawer, permission checks, recent-calls header and rating snackbar must look and behave exactly as they do now.

Today setupNavigationDrawer builds eight drawer entries and an account header through classes named c.b.c.d_2, c.b.c.b_2 and c.b.c.s.i. Each entry gets a long, a title, an icon and a text colour #FF424242 through chained a(), b() and c() calls. The click listener is an anonymous c.b.c.c_2.a_2 whose a(View, int, c.b.c.s.l.c_2) method branches on drawerItem.b() == 2 through 9. Elsewhere, permission checks and drawable lookups go through b.g.e.a_2.a(...) and b.g.e.a_2.c(...), and the rating snackbar colours its action with mySnackbar.e(...). None of these names mean anything to a reader. I expect they are not what the declared dependencies export, which is why this activity is probably blocking a build and launch of the app.

The fix is to name each call by what it does. I match each one from its arguments and its use. In a drawer item, the long argument is the identifier, since the listener compares it against 2 to 9 and the comment says so. The string, and the string resource given through b(int), are the name. The drawable resource is the icon, and the parsed colour is the text colour. That gives PrimaryDrawerItem with withIdentifier, withName, withIcon and withTextColor. The builder calls take, in order, an activity, false, the toolbar, true, the header, -1L and the items. Those map to withActivity, withTranslucentStatusBar, withToolbar, withActionBarDrawerToggle, withAccountHeader, withSelectedItem and addDrawerItems. The trailing a() is build(). The header builder becomes AccountHeaderBuilder with withHeaderBackground and withHeaderBackgroundScaleType. The listener becomes Drawer.OnDrawerItemClickListener.onItemClick with an IDrawerItem parameter, and b() on the item becomes getIdentifier().

The second log line prints drawerItem.a(), which is probably the tag, so I map it to getTag(). That call only feeds a log. For the Android helpers, a(context, permission) compared to PERMISSION_GRANTED is ContextCompat.checkSelfPermission. c(context, drawableRes) handed to setBackground is ContextCompat.getDrawable. The snackbar call that takes a colour before setAction is setActionTextColor.

I could also restructure the builder code into one fluent chain or drop the casts. I don't, because the aim is to give the names without changing behaviour. So the nested casts to PrimaryDrawerItem stay, and so does the separate DrawerBuilder that is built with only the activity before the real one. That early build still deserves a separate look. The identifier comparisons stay as long against int literals, and the listener still returns false. Each branch keeps the same action, bundle and event label, and the null check still skips analytics for unknown items.

A few edge cases matter. The identifiers 2 to 9 must stay paired between the items and the listener. Two items share ic_star_icon_disabled, so the icon cannot tell them apart. withName takes both a String and an int overload, and items 7 and 8 need the resource overload. The JELLY_BEAN branch still picks setBackgroundDrawable or setBackground. The checks for SDK M and S stay as they are. Other files need the same treatment: AnimationHelper's Crashlytics and Glide calls get readable names. The imports for ContextCompat, the drawer classes and IDrawerItem have to be added. The drawer, AndroidX and Material dependencies in the build need a check that they provide these signatures.

For testing, launching the activity under Robolectric and confirming it starts is the first bar. It should also show the toolbar title "Auto Redial". A focused test should find the eight drawer entries and check that their identifiers run from 2 to 9 with the expected names. It should invoke the click listener for identifiers 8 and 9 and confirm the recent-calls header text changes. It should also confirm that an unknown identifier logs no analytics event.